In the paid home-data response model, the unseen-video entry repeats every field and getter of the seen-video entry by hand. The two describe the same server data and only differ in which list they come from. Any field added to or changed in one can silently go missing from the other. I want one shared definition, so both stay identical, with no change to how the JSON is read or what callers get back.

Right now UnseenVideo is its own inner class. It declares thirteen Gson-annotated fields with their getters: is_seen, video_id, category_id, categoryname, category_description, sort, videoname, description, duration, hashcode, type, created_at and push_duration. SeenVideo sits next to it in the same response class and, as far as I can tell, carries the same set. That copy is the whole problem: two classes that must match but are kept in step by hand. Rather than pulling both into a new common base, the simplest fix is to make UnseenVideo extend SeenVideo with an empty body. Gson walks superclass fields, so deserialization should behave as before. Callers using UnseenVideo keep the same getters and types, and they can now also pass it where a SeenVideo is expected.

Before doing this I need to check SeenVideo field by field. The names, the @SerializedName keys and the types must match, for example Float for push_duration and Integer for is_seen and type. Any difference would quietly change what UnseenVideo parses. The subclass also has to drop every field it used to declare. Redeclaring one with the same serialized name would make Gson reject the class for having duplicate JSON fields. Both classes are non-static inner classes of the same outer class, so the inheritance compiles. A test should parse a sample response with unseen videos and check each getter, especially getPushDuration and getIsSeen.